The ChallengeAdapter binds its row model and itself to the layout using raw integer variable ids. These numbers are fragile: adding or renaming any binding variable anywhere in the app can silently shift them, so rows may bind the wrong object or nothing at all. Bind by the variable names instead.

In onBindViewHolder, ChallengeAdapter calls setVariable(77, model) and setVariable(50, this) on the row's ViewDataBinding. The comment says these are the challenge model and adapter ids. The data binding compiler assigns those ids, and they can probably change whenever any layout in the module gains or loses a variable. A hardcoded 77 can then end up naming something else. setVariable only returns false on a mismatch, so nothing fails and the row just shows stale or empty content. The fix is to reference the generated constants, BR.recentChallengeModel and BR.adapter, and import com.beltania.official.BR. A typed setter would also work, but here the binding is held only as a generic ViewDataBinding, so the BR constants fit with less churn.

The same hardcoded-id pattern appears in the other adapters, including ChallengeMainAdapter, which uses 77 for the same model. Those should switch to BR too. I still need to confirm that the layout for this adapter declares variables named exactly recentChallengeModel and adapter. If either name is not declared by any layout in the module, the build fails at compile time instead of at runtime, which is the point. A test should bind a row and assert that setVariable returns true for both and that the layout renders the model's data.